The passenger evaluation screen no longer compiles against the current evaluation contract, presenter and Dagger component. The builder setter names, the view callbacks and the refresh call it uses have drifted from what those pieces now declare. The screen needs to line up with them again so the app builds, and so pull-to-refresh still reloads the evaluations and stops the spinner when loading ends.

Right now EvaluationActivity builds its component with setAppComponent and setEvaluationModule. It implements showEvaluation and stopRefresh. It marks isRefreshing as an override, and onRefresh calls presenter.refresh(). Other modules in this tree use different builder naming: AssessmentStatistical and Problem use appComponent-style setters, while Volume, Message and the new MineFragment use set-prefixed ones. So I have to follow whatever DaggerEvaluationComponent actually generates. I'm probably going with appComponent and evaluationModule. On the contract side, the view method is now showEvaluates and the loading hook is hideLoading. The presenter exposes loadEvaluates, a name MineFragment also calls on its own MinePresenter. isRefreshing is no longer declared anywhere above, so its @Override must go. I'm keeping the method rather than deleting it, since it may still be called locally, and I'll check for that.

The intent extra path in onCreate must call the renamed showEvaluates so an evaluation passed in is still rendered. hideLoading must keep clearing mSwipeRefreshLayout's refreshing flag. I also need to confirm that the presenter now calls hideLoading where it used to call stopRefresh. A test should check three things: a swipe triggers loadEvaluates, hideLoading clears the refresh state, and a PARAMS extra populates the average score, cumulative score and cumulative order fields.